Push notifications tell us when a user taps them but say nothing when a user swipes one away, so we cannot measure dismissals. We want both the tap and the dismiss of each push to be logged with the game code, the push id and the A/B test group when the push carries one. A tap should still open the intended screen. Each notification must keep its own tap and dismiss actions, so an older notice still behaves correctly after a newer one arrives. The notification code also needs to build against newer Android and AndroidX requirements.

Today `getPendingIntent` copies every entry of `message.data` into a Bundle and puts it on an Intent for `NotificationExecuteService`. It adds `notificationId` and the optional `executeIntent`, then wraps it all with `PendingIntent.getService` and `FLAG_CANCEL_CURRENT`. The builder only calls `setContentIntent`, so a swipe-away produces no intent, and there is nothing to log. On API 24+ the id comes from a local `nextNotificationId()`.

I want the service to own how its PendingIntents are built, because it already picks flags per type: open keeps and refreshes the existing intent, while other types cancel the old one. So `getPendingIntent` gains a `type` parameter that defaults to open. It passes the game code, `pushId` (falling back to "0"), `abTest` parsed with `toIntOrNull`, and the execute intent to the service's own factory. Per the comment, that factory routes through a receiver into the service, which logs the click or dismiss and then launches the tap intent. The notification then gets a second call for the delete intent. I no longer dump the whole data map or pass `notificationId` in the extras. `setAutoCancel(true)` still clears the notice on tap, but whether anything downstream read that extra probably needs a look.

Request codes have to stay distinct so that one notice's PendingIntents do not overwrite another's extras. The millisecond time modulo 100,000,000 gives at most 99,999,999. I add `(type - TYPE_OPEN) * 100000000`, so the open intent keeps the old range and the dismiss intent, probably one type above open, lands above 100,000,000 and well inside Int range. Any new type would need to keep that offset from overflowing. Two pushes in the same millisecond could still collide, as before.

The style blocks need a fix. `NotificationCompat.Style` declares a member `apply(builder)`, and a member wins over the `kotlin.apply` extension, so `BigPictureStyle().apply { }` no longer resolves as intended. I import `kotlin.apply as applyStyle` and use that on the four styles, and keep the plain `kotlin.apply` import for other call sites. `bigLargeIcon(null)` has also become ambiguous now that there is more than one overload, so I cast to `Bitmap?`. That keeps the behaviour where the large icon is hidden in the expanded picture.

Several things outside this file change with it. The service's flags need `FLAG_IMMUTABLE` on the cancel path, and the open path takes a flag from the shared notification utils. The notification id comes from those utils too, in place of `nextNotificationId()`, and `Utils` is imported from `net.zalvovan.util`. The receiver has to be declared in the manifest, which still needs checking. Subclasses that call `getPendingIntent(message)` keep compiling because `type` has a default.

A test should post a push and check that the content and delete intents differ in request code by exactly 100,000,000, and that both carry the same game code, push id and A/B value. It should also cover a missing `pushId` becoming "0" and a non-numeric `abTest` becoming null. It should confirm that a dismiss logs without starting any activity, that a tap both logs and opens the execute intent, and that two notifications shown back to back keep their own extras.